The launch test in AppHost grants the main screen's start permission inline and fetches the application through the androidx test provider. Other tests need the same permission grant and looper handling. The setup should be shared, so every test prepares the app the same way without duplicating it.

Right now AppHost.start takes the Application from ApplicationProvider.getApplicationContext() and grants the start permission inline with shadowOf(app).grantPermissions, passing the name that MainActivity.stringDecrypt("", 53) gives. Each new test that opens the main screen would have to copy that call. The permission name comes from that unclear decoding call, so copying it invites drift. I'll move the grant into a shared TestSupport class alongside an idleUntil helper. That helper runs the main looper until a condition holds, for background work such as HTTP, probes and downloads.

TestSupport gets the application through RuntimeEnvironment.getApplication(). I'll switch AppHost to the same call, so the app it launches is the same one the permission was granted on, and drop the androidx.test.core import. The rest of start, which resolves the launcher activity and builds the intent, stays as it is. The test should still pin down that the launcher activity starts without prompting for the permission.